The tools service sometimes stalls for a full minute before going on. When the callback it waits for arrives before the service starts waiting, the wake-up is lost and the service sits out the whole timeout. It should go on at once if the callback has already come. Enabling the launcher alias should also not depend on a compiled alias class.

Right now the callback path takes `lock` and calls `notifyAll()`, and the service thread calls `lock.wait(60 * 1000)`. Nothing records that a notify happened. If the callback fires before the worker reaches `wait`, the signal is lost and the worker blocks for up to 60 seconds. I'll add a static `woken` flag. The callback sets it inside the synchronized block before notifying. The waiter skips `wait` when the flag is already set, and clears it afterwards so a stale wake-up can't cut short a later round. Both sides touch the flag while holding `lock`, so no extra visibility handling is needed.

I'm keeping `if` rather than a `while` loop. The intended behaviour stays "callback or timeout, whichever comes first", and a loop would need its own deadline bookkeeping. A latch or similar would mean reworking the static lock the class already shares, which is more than this needs. A test should check three things: an early callback lets the wait return promptly, no callback still waits out the timeout, and the flag is cleared for the next round.

Separately, `enableLauncherAlias` should build its `ComponentName` from the fully qualified name string instead of `iXLauncherAlias.class`. That way it doesn't need the class at compile time. The alias is probably only an activity-alias in the manifest, so I need to confirm the manifest name matches the string exactly.

`licenseSalt` becomes public because other code probably needs to read it. I should check which callers use it.